There is no test showing that someone can write a comment in an open post's reply field and send it on the default small screen. It should be covered that the field is visible and shows the comment hint. It should also be covered that tapping and typing enables the send button, and that sending stores the comment on the post. The feed helper should also find posts that start below the visible area on a small screen.

The helper `feed` waits until the list shows a given title, so it only works when that post is already on screen. On a small screen such as w320dp-h470dp, a post like "Customer Hero" probably starts off-screen, and the wait would never succeed. I want the wait to scroll the list by its own height on each failed check, the way a finger would, and keep checking. Writing this as `|| false.also { list.scrollBy(...) }` keeps the condition false while it scrolls. A post that is already visible is returned before any scroll happens, so existing tests behave the same. A side effect is that the list may be left scrolled for callers, which I think is acceptable.

Then I add a test pinned to that screen size. It opens post w-1002 as "eva" and waits for `replyInput` to be shown. It checks that the hint equals `R.string.comment_hint`, taps the field, and types the text. It asserts that `sendButton` is enabled, taps it, and waits until the stored post's comments contain that exact text. Using `Drive.tap` instead of `performClick` makes sure the controls can actually be touched on screen.